InputMethodUtils looks up the input method manager with the bare string "input_method". Other utilities in the codebase do the same for other system services. These lookups should use the framework's named service constants. A typo in a literal compiles without error and only fails at runtime, and the literals are harder to search for and read.

Two methods in InputMethodUtils fetch the InputMethodManager by passing the literal "input_method" to getSystemService. The first is the hide path, which first checks that the view's context is non-null and is not an Activity whose softInputMode is 2. The second is the show path, which calls showSoftInput with flag 0. The literal happens to match the framework value, so behaviour is correct today. Nothing enforces that match, though, and a misspelling would only show up as a null manager and a crash. Context.INPUT_METHOD_SERVICE carries the same value, so swapping it in changes nothing at runtime. Context is probably already imported, since the show path declares a Context local.

I'm leaving the other bare numbers alone, such as softInputMode 2 and the HIDE_NOT_ALWAYS flag 2. The comments already explain them, and this pass is only about service names. The same cleanup applies in DensityUtils ("window") and IMXMPPManager ("connectivity"), and a wider search for getSystemService with string arguments is still worth doing. A test only needs to confirm that hiding and showing the keyboard still obtain a non-null manager.